The storage code picks paths and content URIs by comparing Build.VERSION.SDK_INT against bare numbers like 28 and 29. Readers have to remember which Android release each number means, and it is easy to get them wrong. These checks should name the API level they mean, with no change in behaviour on any device. The matching check in the ad/export helper should be updated the same way.

In AppStorage, the constructor picks exportDir with SDK_INT > 28. Above that it uses a folder under private storage named after the app. At or below it, it uses a DCIM folder on external storage. An if on the same condition builds AdUtils.exportDirPath, and a comment warns that the two branches must stay in step. getAudioContentUri uses SDK_INT >= 29 to choose between getContentUri("external") and EXTERNAL_CONTENT_URI. All three numbers stand for the same boundary between Android 9 and 10, but one check is written as > 28 and the other as >= 29. That mismatch makes the code harder to check at a glance.

I will replace 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q and leave each comparison operator exactly as it is. This keeps the behaviour the same. I thought about turning every check into >= Q, but it is less churn and easier to review if I only swap the constant. The comment describing "above API 28" still reads correctly. The exportDir expression and the exportDirPath if have to change together so they keep matching, as the comment asks. The similar > 28 check in AdUtils, which sets IS_PENDING and RELATIVE_PATH, gets the same treatment. No new tests are needed beyond confirming the build and the existing storage tests still pass. Ideally a test would run at API 28 and at API 29 to confirm which directory and which URI get chosen.